The compass screen's location-permission prompt no longer lines up with the permission dialog class and callback setter the project now provides, so the compass fragment stops compiling. The compass should build again and keep prompting for location permission, with the grant or deny result still reaching onPermissionChanged so the heading display reacts correctly.

Right now CompassFragment keeps a permissionFragment field typed as LocationPermissionActivity from com.alipay.sdk.dialog. Despite its name it is used as a fragment. showPermissionFragment creates it lazily and registers a callback through setCallback that forwards isSucc to onPermissionChanged. It then calls showIn on the child fragment manager, but only when the fragment is added, the manager is not destroyed, and the prompt is not already added. Several classes across the project are being renamed together, and the permission prompt the compass depends on is now reached as jwrhgcsehl2 in com.alipay.sdk.m.q0, with its callback setter named 㾳. What that name means is unclear, but it is what the class exposes now.

I will only retarget the import, the field type, the constructor and the setter call. The lazy creation, the guards and the showIn call stay as they are, so the flow does not change. Keeping a local wrapper under the old name would just hide the mismatch. It is probably worth checking that showIn and the callback signature on jwrhgcsehl2 still match what this fragment passes. A test should check three things. Opening the compass without permission shows the prompt once, even when showPermissionFragment runs again while the prompt is already added. Granting leads to onPermissionChanged(true), and denying leads to onPermissionChanged(false).